The update check in UpdateBLL builds its request parameters with a class and method whose names (`v`, `a`) are unclear, and the same unclear types show up across the other services. That makes the code hard to read and ties it to something other than the standard async HTTP client. The update check should use the client library's own parameter type, and the request it sends should stay the same.

Right now RequestUpdateInfoTask is an AsyncTask whose result type is `v`. In doInBackground it creates a `v`, fills "versionCode" from au.getVersionCode(currapp) and "deviceNumber" from the device IMEI through `a(...)`, and returns it. onPostExecute then takes that object and posts it to ApiURLs.CheckUpdateUrl. The problem is only the type. `v` and its `a` method are unclear names, and the calls here and in the other services don't line up with the real client library. I'll switch to com.loopj.android.http.RequestParams and its put(...) methods, and keep the same keys and values. I won't wrap the old type behind an adapter, because that would keep the unclear names alive.

The generic argument and the onPostExecute signature have to change together, or the override won't match. I'll keep the behaviour where an exception during collection still lets onPostExecute post whatever parameters were already added. Since versionCode is an int, I'll check that the put overload it resolves to sends the same value. The same swap to RequestParams is needed in VersionUpdateService, both LoginService classes (one of which uses `aa` rather than `v`), JPushReceiver, OrderPayActivity and the class that imports com.a.a.a.RequestParams. startRequest in BaseService and setReqParam probably need to accept RequestParams too, and that still needs a look. A test should confirm that the update request carries exactly versionCode and deviceNumber with the same values as before.